Navigation calls across the app pass ARouter route paths as raw string literals such as "/base/PhotoActivity", "/home/PayActivity" and "/person/CancelActivity". The same paths repeat in the delivery detail screen, the order list fragments, the receiving detail screen and the complaint and feedback lists. A typo or a renamed route fails only at runtime, and finding every caller of a route means searching text. The route paths should each be defined in one place and referred to by name. Every screen must keep opening with the same extras it opens with today.

In DeliveryDetailActivity, onViewClicked builds every ARouter navigation from a hard-coded path. The three image views open "/base/PhotoActivity" with a "url" extra. The pay button opens "/home/PayActivity" with an int "type" of 3 plus "jine" and "ordernum". The cancel button opens "/person/CancelActivity" with "ordernum", "state" and a String "type" of "1". The same literals show up in DeliveryListFragment, ReceivingListFragment, ReceivingDetailActivity, and in the addRoute/openDetail overrides of ComplaintListActivity and FeedbackListActivity. Nothing ties them together, so a misspelled path compiles cleanly and only fails when ARouter cannot find the route at runtime.

I'll put each path as a named constant in one routers class, ActivityUrlConstant, and have callers refer to it. That way the compiler catches typos, and "find usages" lists every caller. I could instead add a small helper per destination that also sets the extras. That would bundle two changes, though, and the extras really do differ between callers. The delivery paths pass "type" to the cancel screen but the receiving paths do not, and "type" is an int for PayActivity but a String elsewhere. So I change only the path expressions and leave every withString/withInt chain exactly as it is. The constants hold the same strings: DeliveryDetailActivity, ReceivingDetailActivity, CommentActivity, FeedbackActivity, FeedbackDetailActivity, ComplaintActivity and ComplaintDetailActivity, along with the three used here.

Every touched file needs the new import. The @Route annotations on the target activities should probably point at the same constants so the two sides cannot drift apart; I still need to check them. A test should assert that each constant equals the path the target activity is registered under. It should also check that navigating from each button still delivers the same extras with the same types.